The view ids on the login screen have been renamed so they describe what each view is: the login button, the account input field and the password section. The crypto helper class the login screen uses has also been renamed. The login activity still refers to the old binding fields and the old class name, so it no longer compiles against the regenerated binding. The activity needs to point at the renamed views and class, with no change in behaviour. That covers Cplus hiding, focus and D-pad navigation, and decoding the scanned result.

Today the activity reaches the views through the old binding fields. `scanContentView` is the FilledButton that the binding wires to the view model's login click listener and login button title. `loginContentView` is the EditText two-way bound to `accountText`. `extraLoginView` is the ConstraintLayout that is hidden when `AppConfig.getInstance().isCplus()` is true. The regenerated `ActivityLoginBinding` now exposes these as `loginButton`, `accountInput` and `passwordLayout`. The crypto helper is now `CryptoUtils`, so the import and the `AES_CBC_DECRYPT` call in the scan-result handling must move to that name.

I'm only renaming references, not changing logic. The binding's field types stay the same, so each new name refers to the same kind of view in the same role. Keeping the old ids as aliases in the layout would only keep the confusing names around. Some fields keep their names, such as `scanTypeView`, `transferTypeView` and `passwordInput`, so those references stay as they are.

The places to update are these:
- The Cplus block, which now hides `passwordLayout`.
- The focus-change listener, now on `loginButton`.
- The DPAD_UP handling. If the login button has focus and both account and transfer selection are explicitly false, focus goes up to `scanTypeView`. If the account input has focus and transfer is selected, focus goes to `transferTypeView`. Otherwise the key falls through to the default handling.

The `Boolean.FALSE.equals` and `Boolean.TRUE.equals` checks must stay exactly as they are, so a null observable value still counts as neither. Other code that touches these binding fields, or the old helper class, probably needs the same rename; I should search the project for the old names.

The Robolectric test should check the same behaviour under the new names. The account input shows the device MAC and is visible. Clearing the account input and clicking the login button raises the account-empty toast. A D-pad-up focus check from the login button and the account input would also be worth adding, since that is the logic most easily broken by a wrong rename.